The same private-field reflection boilerplate is written out again wherever the app reaches into a library's non-public members. Each copy handles lookup and failures its own way. The app should reach these library internals one consistent way, so each access site stays short and fails the same way.

This class's read(name) currently fetches a static field from zxing's aztec HighLevelEncoder. It calls getDeclaredField, setAccessible(true) and field.get(null), and it wraps any ReflectiveOperationException in an IllegalStateException. The same block appears in the dalralix EncodingTables, in LocationDetailView.mapDelegate, in GlRenderer.renderersOf, and in helpers in TaskDispatcher, DispatchRunnable and ParcelCreatorDispatcher. Some of those copies differ: DispatchRunnable searches superclasses, and TaskDispatcher only looks at target.getClass(). I am pulling all of them onto one shared app.util.LibraryAccess instead of keeping per-class helpers.

Here read becomes a single call, LibraryAccess.field(null, com.google.zxing.aztec.encoder.HighLevelEncoder.class, name). The null target marks the field as static, and the declaring class is passed explicitly. I still need to check that LibraryAccess.field reports a missing field by throwing IllegalStateException as before, since callers of read may rely on that. A test should read one known static table of the encoder and confirm the value is non-null and that an unknown name throws.